The test helpers for seeding backend data are scattered: `OrderFlow.put`, `StudyHelp.put`, `CourseSteps.put` and raw `Backend.admin("put", ...)` calls with hand-encoded JSON all do the same job. The tests should use one obvious way to store a fixture so setup code stays readable and consistent.

Right now each helper class carries its own `put`. In this test, `OrderFlow.put` receives a Gson array directly, while `StudyHelp.put` and `CourseSteps.put` take JSON strings. Other tests call `Backend.admin("put", "key=...&json=...")` and URL-encode the payload by hand. The ad setup is the worst case, with `URLEncoder` wrapped around a literal. They probably all send the same admin request.

I'm putting a single string-taking `Backend.put(key, json)` next to `Backend.admin`, and it will handle the encoding. Callers that hold a JsonArray will pass `.toString()`. I'm not adding a JsonElement overload, so there is one signature to learn. Once the duplicated helpers are gone, the shared `row` lookup that used to live in `OrderFlow` has to be imported from `StudyHelp.row`. The `studyView` accessor moves to `CourseSteps.study`, so the timetable and homework tests need that update too.

The edge cases are encoding Chinese text, quotes and `[]` correctly. Existing tests such as the collect list reaching 10 rows and the empty-English-score toast should keep passing. That shows the new `put` seeds data the same way the old helpers did.